On the good detail screen, tapping share for an item that has an image sometimes does nothing: the share dialog never opens. The screen can also crash when it opens without an image list, and tapping confirm crashes when no item is loaded. Share should always open once the image loads, and the screen should tolerate missing images or item data instead of crashing.

When `firstImageUrl` is set, the share path builds a `ShareBitmapTarget` inline and passes it to Picasso's `into`, and the dialog only appears from that target's callback. As far as I know, Picasso keeps only a weak reference to a `Target`. Nothing else in the activity refers to this instance, so it can be garbage collected before the bitmap arrives, and then the callback never fires. That fits the intermittent failure. I'll keep the target in a `shareTarget` field so it lives as long as the activity. A new share replaces the field, which is fine because only the latest request matters. I don't want to skip Picasso or block for the bitmap, because the no-image branch already shows how the dialog is meant to open directly, and the image branch should keep waiting for the load.

Two crash paths also need fixing. The loop over `images` in `onCreate` throws if the list is null, probably when the extra is missing. Iterating an empty `ArrayList` in that case keeps the adapter setup and the `notifyDataSetChanged` call unchanged. `onConfirm` goes on to build a chat intent, and that probably dereferences `item`, so it should return early when `item` is null. Tests should check that share with an image still opens the dialog after a forced GC, that the screen opens with null images, and that confirm with a null item does nothing.